The doctor detail and doctor search screens are harder to read than they should be. Several variables have placeholder names such as `data1` and `list1` that say nothing about what they hold. A lambda parameter called `list` actually receives a single title string. There is also some leftover noise: a fully qualified `android.view.View.GONE`, and casts on `findViewById` results. I want these spots renamed and tidied so the code says what it means. Nothing should change in how the screens behave; this is purely about making the code easier to maintain.

In the doctor details activity, the response handler stores `doctorInfoBean.getData()` in a field named `data1`. It then passes that same object to five `DoctorDetailsFragment.newInstance` calls, types 1 to 5. The comment above those calls also refers to `data1`. I want to rename the field to `doctorInfo`, since that is what it holds, and update the comment so it stays accurate. In the blank-grade branch the code calls `type.setVisibility(android.view.View.GONE)`. I'll shorten that to `View.GONE`. That only compiles if `android.view.View` is imported in that file, so I need to confirm the import exists or add it. I'll leave the avatar fallback, the tab titles and the `gradientDrawable` handling untouched.

The same kind of cleanup belongs in the two search screens. In the search activity, the background runnable reads type 3 history into `list1`, which sits right next to an outer `list` and is easy to confuse with it. I'll call it `historicalSearches`. In the results activity, `createOrientationList` maps each string from `R.array.search_doctor` through a lambda whose parameter is named `list`, even though each item is one title. I'll rename it to `title`. The explicit casts on the `findViewById` calls for the search box, tab layout, recycler view and view pager can go, because `findViewById` is probably the generic version that infers the field type. If it isn't, the build will say so.

I'm choosing plain renames over any restructuring, such as building the fragments in a loop. The point here is readability without any risk to behavior. A check should confirm that the detail screen still shows five tabs fed by the same doctor object. It should also confirm that the grade tag is hidden when the grade is blank, and that search history and orientation titles still show up as before.